When an ad lists a mobile number shorter than eleven digits, the number dialog breaks when it tries to show that number. Numbers of any length should appear in the contact dialog, and short ones should simply go unformatted. A broken listing should not stop users from reaching the ad's other numbers.

FormattedNumberView groups numbers for display. If a number starts with "021" or "09", it takes substrings up to index 11 without checking the length first. A short entry like "0935200" makes substring(7, 9) run past the end of the string and throw. Ad data can hold such truncated numbers, so the call dialog fails. I'll guard both branches with a length of at least 11. Shorter numbers then fall through and are shown as they are. I prefer this to padding or rejecting the number because the raw digits are still useful to the user. Numbers of eleven digits or more still take the same substrings as before.

For the test I swap the content server for one whose ad data replaces the second number with the short one. Then I open the "سالن زیبایی کوثر" ad, press the call button, and check that the second FormattedNumberView in the dialog holds "0935200". The finally block has to stop the temporary server and switch back to the shared one.